Downloading a file over the socket can write bytes that belong to whatever follows the file on the stream, and it can block on a read after the whole file has already arrived. The saved file should contain exactly the expected number of bytes, and the loop should stop as soon as the file is complete.

Both receive loops in FileTransfer call in.read(data) before checking collected < FILE_SIZE. Once the file is fully received, the loop still tries one more read. On a connection that stays open, that read can block or consume bytes meant for later messages. The write loop also reads a full FILE_BUFFER_SIZE chunk. If the sender follows the file with more data, the last chunk can run past FILE_SIZE, and writeFileData writes everything that was read. The fix is to check collected < FILE_SIZE first, so the short-circuit skips the read when nothing remains. In the writing loop I also cap the read length at Math.min(FILE_BUFFER_SIZE, FILE_SIZE - collected), so no more than the remaining bytes are ever taken. The other loop already has an explicit collected + count > FILE_SIZE branch, so reordering the condition is enough there.

Cases to handle are FILE_SIZE of zero, which should skip reading entirely, and a sender that closes early, which still ends the loop on a read of zero or less. A test should send a file followed by extra bytes and check that the output length equals FILE_SIZE and that the extra bytes stay unread on the stream. On the caller side, GetVideos deletes any old test.mp4 and serializes downloads into it, because offset-based writes into an existing longer file would otherwise leave stale bytes at the end.